In the follow list on the my-detail screen, deleting a followed account leaves the list's displayed rows out of step with the adapter. Also, tapping a padding row that fills out short lists still acts as if it opens an account. Tapping a filler row should do nothing, and deletion should animate correctly.

Going by the comment that makes this change, getItemCount reports at least 8 rows. When mValues holds fewer than eight follows, filler rows pad the list. The delete handler removes the entry, calls notifyItemRemoved(position), then notifyItemChanged. If the list was short, the count RecyclerView expects after a removal is one less than what getItemCount still returns. That inconsistency can break layout. So when mValues.size() drops below 8, I also signal notifyItemInserted(7), because a filler row now occupies the last slot. Rebuilding everything with notifyDataSetChanged would lose the removal animation.

The filler branch in onBindViewHolder hides the delete button and the labels. It leaves whatever click listener clGuanZhu had from an earlier real binding, so a recycled holder can open a stale account. Clearing that listener with null fixes it. The test should delete a follow, tap the row that became filler, and assert the current screen is unchanged.